The grid cells built in SealineFragment get their layout gravity from a bare arithmetic expression, 71 | 48. Nobody can tell what alignment the cells get without decoding the bits. The intent should be readable at a glance, and the cell layout must stay exactly as it is now.

In both places where SealineFragment builds a GridLayout.LayoutParams for a cell's FrameLayout, it calls setGravity(71 | 48). One is the top-level gridLayout and the other is the nested subViews container. Working the bits out, 71 is 0x47 and 48 is 0x30, so the OR is 0x77. That is exactly Gravity.FILL, which fills the spanned cell horizontally and vertically. The code therefore already asks for fill behaviour, but only as a magic number. This fits the broader cleanup of replacing raw defaults and styleable indices with named values.

I am using Gravity.FILL directly, not the expression rewritten with the individual fill and alignment flags. A single constant states the intent and produces the same value, so rendering does not change. I still need to check that android.view.Gravity is imported in this file. A test, or a quick assertion, should pin that Gravity.FILL equals 71 | 48, and that cells in both grids still stretch across their row and column spans.